The natural spawning override is full of explicit `(double)` casts on block coordinates and on the category distance limit. Java already widens these values wherever they are mixed with doubles or passed where doubles are expected. The casts make the spawn-position and distance logic harder to read and suggest a conversion matters when it does not. I want this code free of that noise while spawning behaves exactly as it does now: the same spawn centres, the same mob placement, the same distance rejection and the same bounding-box check. Reviewers should be able to confirm this as a pure readability cleanup.

In the spawn loop, the int coordinates `spawnX` and `spawnZ` are cast to double before 0.5D is added to get the block centre. `spawnY` is also cast when it is handed to `m_7678_`. In the type check, the squared `m_21611_()` limit is cast before it is compared with `pDistance`. The bounding-box call to `m_20585_` casts all three `pPos` components. In every case the other operand or the parameter is already a double, so Java's numeric promotion does the conversion anyway. The casts change nothing at runtime.

The one place that needs care is the distance check. The cast wraps the whole product, so the multiplication `m_21611_() * m_21611_()` runs in int arithmetic today. It will still run in int arithmetic after the cast goes, and only the int result is promoted for the `>` comparison. Dropping the cast therefore changes neither the value nor any overflow behaviour. The comment's example of 128 giving 16384 still holds. I am not moving the widening inside the product, because that would be a semantic change and not a cleanup.

Removing a cast at a call site could in principle change overload resolution if `m_7678_` or `m_20585_` had an overload taking int there. I still need to look at those signatures. I expect each to take doubles only, in which case the int argument simply widens and the same method is chosen. Similarly, `m_45924_` already receives `spawnY` uncast, which suggests int-to-double widening at these call sites is fine. No other code has to change. The comments about measuring to the block corner and placing the box at the block centre stay accurate.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moves. A spawned mob must still sit at x+0.5 and z+0.5 with the integer y. The bounding box checked by `m_45772_` must still be centred the same way. A mob whose distance exceeds the squared category limit must still be rejected, while one exactly at the limit must pass, since the comparison is strictly greater-than.